The status effects shown beside the inventory get pushed right by binds, but the offset is worked out from raw bind coordinates. Binds that are hidden on the current screen, or moved for the actual container, are placed wrongly. Also, new binds made from the held item should start at the top of the side column.

The effects mixin computes how far to shift status effects from BindRenderer.worldX and worldY alone. BindScreenManager already has bindPos, which returns the real position on a given container screen. It adapts positions given relative to the vanilla inventory, handles anchor-bottom binds, and returns null when a bind is not shown on that screen. Because the mixin skips this logic, binds that are hidden or repositioned still count toward the rightmost edge. Copying the logic into the mixin would let the two drift apart, so I'll make bindPos public and have the mixin call it. It should skip null results and keep its existing vertical-overlap check.

Separately, freeIconSlot starts its search at y = 6. I want the first free slot in the column right of the inventory to line up with the top, so it starts at 0 and still steps by BUTTON_SIZE + 2. A test should check two things: a bind that bindPos rejects for a screen doesn't push the effects, and the first auto-placed bind lands at y = 0.